The HTTP helper class exposes a public posting method named post2, a leftover name that says nothing about what it does. It should carry a plain, conventional name so callers can tell what it does. The two JSON convenience wrappers must behave as before.

Today HttpClientUtil has a public static post2 that takes an OkHttpClient, a URL and a JSON string. It builds a request body with JSON_MEDIA_TYPE and returns a JSONObject. postJson calls it with LONG_TIMEOUT_CLIENT, and postJsonShort calls it with SHORT_TIMEOUT_CLIENT. The "2" suffix suggests a second version of something, but nothing else in the class needs telling apart, so the name is only noise. I'm renaming it to post and leaving its signature and body as they are.

I could make it private and keep only the two wrappers. But the method is public, so callers may pass their own client, and I don't want to narrow the API as part of a naming cleanup. Any direct caller of post2 elsewhere in the project would stop compiling, so I still need to search for them and update them. A test should pin down that postJson and postJsonShort still route through the long- and short-timeout clients with identical request handling.